The photo editing screen that lets users pick, remove and preview photos depends on bitmap scaling classes, a toast helper and RecyclerView item-animator calls whose names are unclear and inconsistent with the rest of the app. Bitmap scaling is imported from several different packages across screens, under different method names. This screen should use the same shared bitmap scaler and toast helper as the other screens, and readable RecyclerView API names. User-visible behaviour must not change: same preview sizing for rotated photos, same "at least one/two photos" warnings, and no item animations.

Right now EditMainPhotoActivity imports BitmapScaler and BitmapScaler2 from core.image.bitmap.scale, keeps a BitmapScaler2 field named recordScaleType, and builds the preview by calling decode(path, width, height) on it. The toast comes from com.quatatro.common.ui.a.TextToast via showTextResource. The item animator is set up with four calls, d(0), b(0), a(0) and c(0). What each single-letter method does is unclear from its name alone. The neighbouring screens show how bitmap scaling has spread out. One imports BitmapScaler from core.image.bitmap.scale, another from image.loader.decode.bitmap, another from image.decode.bitmap.scale. Their entry points are decode, loadScaled or decodeBitmap.

The need is consistency and readability, not a bug fix. The other screens are moving to app.bitmap.BitmapScaler and a single scale(path, width, height) entry point. This activity would otherwise be the one still tied to the old package and the separate BitmapScaler2 type. So I am retyping recordScaleType to the scaler interface that lives beside BitmapScaler in app.bitmap, and calling scale instead of decode. I am keeping the field's role. I could hardcode a specific BitmapScaler constant at the call sites, but the field's assignment elsewhere in the class still needs a look. Keeping the field typed to the general interface means whatever scale type is chosen for the record view still works unchanged.

For the animator I am using the real RecyclerView.ItemAnimator setters. CustomTransitionActivity makes the same kind of move: the letter-named b(0) becomes setChangeDuration(0). Going by that, I am mapping d to setRemoveDuration, b to setChangeDuration, a to setAddDuration and c to setMoveDuration, all with 0. The null check on getItemAnimator() stays, and so does adding EditItemDecoration inside that branch. The toast calls move to TextToast in the musicvideo widgets toast package. They use showStringRes, with the same StringIds.slideshow_individual_atleasttwo and atleastone resources.

The edge cases to preserve are the rotation branch and the removal limit. When photo.getRotation() % 180 == 0, the scale target stays recordWidth by recordHeight. For 90 or 270 degrees it stays swapped to recordHeight by recordWidth, so the image fits once rotated. The limit is still 2 when atLeastTwoRequired is set and 1 otherwise. Reaching it still shows a warning instead of removing the photo. The rest of the project has to agree on this: other callers of BitmapScaler2, the old scaler packages and the old TextToast location probably need the same switch. I still need to check whether anything else references them before they can go.

A test should pin three things. First, at the limit, tapping delete shows the matching string resource and does not remove the photo. Second, a photo rotated 90 degrees is scaled with swapped bounds while an unrotated one is not. Third, after setup, the item animator reports zero for remove, change, add and move durations.